TechSheetAdapter no longer matches the renamed application API. The rest of the app now reads the signed-in user through getCurrentUser, reads the custom-labels setting through getCustomLabelsFlag, and identifies label config entries by getCode. This adapter still calls the old names in its email-tech-sheet dialog, so it falls out of step with the other screens and probably stops compiling. The dialog should keep behaving exactly as before. It should prefill the user's email, and when custom labels are switched on, it should use the configured OK and cancel texts for labels 623 and 624.

In the email dialog, the adapter prefills edtEmailTechSheet with the email from SwiftCloudApplication.getInstance().getUser(). It starts with the stock button_ok and cancel strings. Then it checks whether the custom-labels setting is non-empty and equals "Y", ignoring case. If it does and the label list is not null, it loops over every label. A label whose id equals "623" with non-empty text replaces the OK text, and one matching "624" replaces the cancel text. Because the loop runs to the end, the last non-empty match wins.

The accessors on the application object and its settings and config entry types have been renamed elsewhere. ProductTechSheetViewer now uses getCurrentUserId. ReorderTemplates already checks getCustomLabelsFlag and calls getCode on ConfigEntry items. So getUser, getCustomLabelsEnabled and getId on labels are probably gone or stale, and this file has to follow. I am only swapping the accessors: getCurrentUser for the email prefill, getCustomLabelsFlag for both the emptiness check and the "Y" comparison, and getCode for both the 623 and 624 checks. I could route this through FieldBinder.applyLabels the way ReorderTemplates does. But these labels feed local strings for dialog buttons, not views in a viewsById map, so the existing loop stays and only its accessor changes.

The edge cases stay as they are. An empty or non-"Y" flag keeps the defaults. A null label list skips the loop. Empty text keeps the default. Duplicate codes resolve to the last non-empty one. The comparison is still equalsIgnoreCase. I have not checked whether getCode can return null. getId had the same exposure, so the risk stays the same, but the model class is worth a look. Other callers of the old names in files I haven't opened also need the same pass so the project builds.

A test should cover four cases. With the flag set to "y" and labels 623 and 624 carrying text, the buttons use those texts. With the flag "N" or empty, button_ok and cancel remain. When code 623 appears twice and the later entry has empty text, the earlier non-empty text is kept. The email field should show getCurrentUser().getEmail().